In OddsAnalysisViewModel, two constructor properties have misleading names. The MatchRepository is exposed as `analyticsTracker`, and the WarmUpUseCase that supplies saved filters is exposed as `sessionStore`. Callers such as the analysis loader read as if they call an analytics tracker. The properties should be named after what they hold so call sites read correctly.

Right now OddsAnalysisViewModel takes a MatchRepository under the name `analyticsTracker` and a WarmUpUseCase under the name `sessionStore`. The analysis loader starts its callbackFlow by sending `analyticsTracker.trackStart(filter, pageSize)` and applies `flowOn(analyticsTracker.dispatcher)`. Its comment says trackStart runs "on the tracker's dispatcher," but the object is the match repository. The same name drives partitionResolver through `boxStore` and builds MatchStore. `sessionStore` only supplies getAllSavedLeagues and saveFilter, so it is really the saved-filters source.

I am renaming the properties to `matchRepository` and `savedFilters` rather than wrapping them in new accessors or aliases. A rename keeps one name per dependency and changes no behaviour. The loader's call, its dispatcher, the awaitClose and the error handling stay exactly as they are, and its comment should now say "repository's dispatcher." Every reader has to follow: the loader, FilterActivationCoroutine's saveFilter call, observeSavedFilters, and the property initialisers. Any DI setup or test that passes these by named argument still needs a look. A compile plus the existing loader and filter-activation tests should be enough to confirm nothing else changed.